CheckBoxItemBinding, like its sibling binding classes, still calls and overrides the data binding library under opaque single-letter names such as f_2, k, h, a, f, n and l. These names say nothing about intent, are hard to review, and do not line up with the readable names the other bindings are moving to. The class should use the library's meaningful names for the component type, the binding-mapping helper and the lifecycle overrides. Its behaviour must stay exactly the same. The comment inside invalidateAll should name the method it refers to.

Today the class imports androidx.databinding.f_2 as its component type. Its public constructor passes root to ViewDataBinding.k with a count of 3 and the viewsWithIds map. The private constructor casts bindings[0] to LinearLayout for the superclass, clears this.root's tag, tags root with R.id.dataBinding, and then calls h(). The overrides are simple. a() zeroes dirtyFlags and f() reports whether dirtyFlags is nonzero. h() sets the flag to 1 and calls n(), and l() always returns false. The logic is sound. The trouble is only that the unclear names hide which library hooks these are.

I'll rename in lockstep with the sibling bindings, such as ImageTextItemBinding, SingleTextItemBinding, TagFlowBinding and EditTextFormBinding. The component type becomes DataBindingComponent and k becomes mapBindings. The overrides a, f, h and l become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call n() becomes requestRebind(). Overrides must match the superclass signatures, so the library and LinearLayoutBindingBase have to expose these same names. That probably belongs to the wider set of other files in this change and still needs a check before this compiles. A partial rename would either break @Override or silently add methods that are never called. I'll also update the comment in invalidateAll, since it names a() as the method that clears the flag.

Bodies, constants and the viewsWithIds map stay as they are. A test should inflate the item layout and check a few things. The root should be tagged with this binding, and hasPendingBindings should be true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false.